On the monthly calendar, moving to another month sometimes leaves cells showing day numbers from the month seen before, because the grid hands back recycled cells and the adapter returns them unchanged for title and day positions. Separately, the weekday titles and day numbers look far too large on high-density screens and only look right at baseline density. Each cell should always show the right content for the month on screen, and the text should be the same physical size on every device. A calendar that shows wrong dates or oversized text cannot be trusted for picking dates.

Right now `getView` in `MonthlyCalendarAdapter` starts from `convertView`. For the weekday title positions (position below 7) and for the day positions it only builds a view when `v` is null. So when the grid recycles a cell, that cell goes straight back with whatever text, tag and click listener it had for the earlier position, which is how an old month's day number shows up. The fallback near the end is also guarded by `v==null`, so it never runs for a recycled view either. The text size problem is separate. The code multiplies 15 or 16 by `m_Scale`, which it takes from the display density, and passes that to `setTextSize`. The single-argument `setTextSize` already treats its value as sp, so the platform scales it by density again. On a high-density screen the text ends up scaled twice.

For recycling, I could try to rebind a recycled view instead: find its inner TextView, reset the text, tag and listener, and handle title cells, blank cells and day cells differently. Because each cell is wrapped in a LinearLayout and carries its own tag and click handler, that rebinding would be fiddly and easy to get wrong. The calendar grid is small, so building every cell fresh costs little. I will set `v` to null at the start and leave the existing null checks alone, so every branch builds a new view. The blank out-of-month branch already creates a new TextView each time, so only its size changes. For text, I will pass plain 15 and 16 and update the comment to say these are sp values. `m_Scale` is still assigned. Whether anything else reads it needs a look.

A test should give `getView` a non-null `convertView` that was built for one position, ask for a different day position, and check that the returned cell shows the new day and not the recycled one. It should also check that a title or day TextView's `getTextSize` in pixels equals 15 or 16 times the scaled density, not that value multiplied by the density again.